Screens that open the paywall use differently named entry points, so there is no single, predictable way to open it. Every screen, including the edit note or checklist screen, should open the paywall through one shared entry point. That entry point should keep the same arguments and the same purchase location as each screen uses today.

In this deferred action, the branch that targets an EditTodoListActivity calls PaywallsActivity.Companion.start. It passes the activity, the paywall config's enableShowInterAdActionBack, purchaseUI, purchaseDialogUI, PurchaseLocation.EditNoteOrChecklist and productsConfig. Other screens call start or launch. PaywallsActivity now offers one companion function, open, marked @JvmStatic, with parameters in the order context, back flag, purchaseUI, purchaseDialogUI, location, productsConfig. This call already passes its arguments in that order, so only the name changes. The Companion-qualified form still resolves. I could keep start and launch as aliases, but that would let the naming drift on. So I move every caller to open instead: the add checklist lambda, the text note helpers, both onboarding screens and the main-activity launchers.

The two UI arguments share the PurchaseUI type, so swapping them would compile without complaint. I check the order at each call site. The generate helper also gets its purchaseLocation and purchaseDialogUI parameters reordered to match the call inside PaywallsActivity. A test should check that opening from the edit checklist screen delivers EditNoteOrChecklist as the location, and that each UI value reaches its own extra.